The paywall's payment analytics live in a helper that other parts of the app cannot reach, and it records events through the business-event path rather than the tracked-event path the rest of the paywall uses. The card, saved-card and initial payment screens should all log payment events such as "add_payment_info" through this one helper, obtained from the paywall's dependency setup. The logged parameters, their names, fallbacks and formatting must stay exactly as they are, so existing dashboards and reports keep working.

Today PaywallAnalytics is declared internal and takes an EventLogger. Its list and single-item helpers call logBusinessEvent and hand the builder to fillParams, which writes each key with typed setters: putString for text, putDouble for "value" and putLong for "quantity". The key set is fixed. "affiliation" and "currency" are always written, and "value" falls back to 0.0. A single item writes only its non-null fields and a quantity of 1. A list joins each field across all items with joinToString, so nulls appear as "null", and the quantity is the item count. "payment_status" and "process_type" come from enum constant names.

Two things block what is wanted. First, the paywall's Koin setup lives under pl.jalralin.moje.feature.paywall.di, and it needs to build PaywallAnalytics(get()) as a single. The screens that inject it, such as SavedCardsBottomSheetFragment and AddCardBottomSheet, need to call logPaymentEvent directly. Because the class is internal, code outside its own module probably cannot see it, so it has to become public. Second, events should go through logTrackedEvent on EventLogger. Its lambda receiver is, I expect, Firebase's ParametersBuilder and not BusinessEventBuilder. I still need to confirm that signature on EventLogger. If it holds, fillParams has to take a ParametersBuilder.

I could keep BusinessEventBuilder and convert it to Firebase parameters in some adapter. That would add a layer that only translates names. Writing straight to ParametersBuilder is simpler, and its param overloads for String, Double and Long line up one-to-one with the current putString, putDouble and putLong calls. The main risk is overload resolution. Quantity must stay a Long, so I keep 1L and items.size.toLong(), and the value expression must stay a Double so that "value" is still sent as a number and not as text. Every key string and every comment about fallbacks stays as it is. The join separator and the enum-name behaviour also stay, so the logged output should not change.

Some edge cases need care. When analyticsData is null, "value" must still show up as 0.0, and "transaction_id" and "payment_method" must be left out. The single-item call still passes an empty list, which that branch never reads. In list mode with no items, each joined field becomes an empty string and the quantity is 0. That is today's behaviour and I leave it alone. Renaming an enum constant would still change the logged value.

Other code has to move with this. The callers in the fragments switch to logPaymentEvent with the named arguments eventName, data and items. The DI module has to register PaywallAnalytics. Any other use of logBusinessEvent or BusinessEventBuilder in the paywall still needs a look, so that no screen keeps logging through the old path.

A test should use a fake EventLogger that runs the lambda on a real ParametersBuilder and captures the resulting bundle. It should check these points:
- With null analytics data, "value" is 0.0 as a double and "currency" is "PLN".
- For one item, fields that are null are absent and quantity is the long 1.
- For a list whose names are "A" and null, "item_name" is "A, null".
- Quantity equals the number of items.
- "payment_status" and "process_type" carry the enum constant names.